On the edit screens for reports reopened from the Uploaded tab, two photo problems show up. First, if a user taps a photo, chooses Edit to retake it, then backs out of the camera, the next photo they take is treated as a replacement for that earlier photo rather than as a new one. The report should end up with both photos and the original file left alone. Second, a photo taken with the device turned appears sideways in the preview. It should be shown upright according to its orientation data. Both should hold on the item media screen and on a report's media page.

Both edit screens, Media_edit and Media_frag_edit, work out the photo's rotation in open(), before the camera launches. They read EXIF from the target file, build the matrix (rotationMatrix or matrix), and onActivityResult later applies it to the decoded bitmap. For a new photo the file does not exist yet, so rotation stays at 0 and a turned shot is previewed sideways. For a retake, the EXIF comes from the old photo, not the one the camera is about to write. The orientation can only be known once the camera has written the file, so I am moving the EXIF read and the matrix construction into the RESULT_OK branch of onActivityResult. It will read from new File(imageDir, imageFileName) or new File(dir, fileName), and open() will only build the FileProvider uri.

The retake bug is in the cancel branch. It already resets captureSuccess or captured, and sets the name back to "no_image.jpg". It leaves the pending-replacement state alone: pendingAction in Media_edit and editMode in Media_frag_edit. A cancelled retake therefore leaves the screen believing the next capture replaces the tapped photo. I could clear that state when the user next taps the image button. Clearing it where the cancel is handled is simpler, because that is where the intent to replace ends, and no later path can start from stale state.

With the decode moved into onActivityResult, I also need to handle MediaStore.Images.Media.getBitmap returning null. That happens on a device when the camera reports success but leaves the file empty. Calling createBitmap on a null bitmap would crash, so I show "Failed to decode image.", reset the name to "no_image.jpg", clear the pending action and return. Saving afterwards then finds no image. Media_frag probably needs the same guard, and a ConstructionMediaTest case covers it there.

EXIF edge cases stay as before. Orientations other than 90, 180 or 270 leave rotation at 0, and any exception while reading is only printed. The matrix is rebuilt on each successful capture, so a previous photo's rotation cannot carry over.

In EditFormsTest I want a shared helper, retakeCancelled. It taps the grid's first photo through the adapter's view, presses the dialog's negative (Edit) button, idles the looper, and answers the started capture with RESULT_CANCELED. The first test saves a photo in Media_edit, sets the "uploaded" preference to "1", and moves to the next screen. It then cancels a retake, takes and saves another photo, and asserts that the first photo's file still exists and that the file table holds 2 rows. The second test does the same on page 4 of a reopened institutional development report.

The second test also checks the turn. A second helper, answerCameraTurned, writes a real 40×30 JPEG into the output path, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90, and returns RESULT_OK. That needs GraphicsMode NATIVE so the JPEG and its EXIF are real. Robolectric's MediaStore hands back a blank square, so the rotated bitmap's dimensions show nothing. I will instead assert that Media_frag_edit's matrix equals a Matrix with postRotate(90), then save and check that the earlier photo survives and the count is 2.